The JSON object decoder is written against types and helpers that are not the kotlinx.serialization API, such as ArgumentList, JsonSettings and JsonNames, so it cannot plug into the library's decoding machinery. Its option handling is also wrong. Input coercion for unrecognised values is checked against list-typed fields instead of enum-typed ones. Missing nullable fields are tied to allowStructuredMapKeys instead of explicitNulls. The decoder should work directly with the library's public Json and descriptor types and honour ignoreUnknownKeys, useAlternativeNames, coerceInputValues and explicitNulls as documented. Decoding through it should then behave like the library's own object decoding.

Today JsonObjectDecoder takes a JsonSettings and an ArgumentList descriptor and calls helpers like JsonNames.validateNames, JsonNamesCache.forSettings, JsonExceptions.unknownKeyError, MapUtils and SetOps. Its hooks are named checkUnknownKeys, decodeElementName, tagAt and shouldDecodeNext. None of these line up with what the library's decoders call, so the class never takes part in a real decode. I am moving it onto the library's types: Json, SerialDescriptor and CompositeDecoder. The helpers become JsonNamesMapKt, JsonExceptionsKt, JsonElementKt, MapsKt, SetsKt and Intrinsics. The hooks become endStructure, elementName, getTag and decodeNotNullMark, which are the names the framework actually invokes. The config getters become getIgnoreUnknownKeys, getUseAlternativeNames and getCoerceInputValues. The parent class also has to be rebased so these overrides mean something. It should extend NamedValueDecoder, expose getSettings and the configuration as features, and supply currentElement, currentTag and jsonPath.

Two conditions are wrong on their own and need real fixes, not just renames. In canSkipElement the branch that looks up a string value with getJsonNameIndex and skips on -3 tests for a LIST kind. Only enums have names to match, so that branch must test SerialKind.ENUM. Otherwise coerceInputValues never drops an unknown enum constant. Second, both canSkipElement and updateMissingFlag gate null-coercion on "not allowStructuredMapKeys". The flag that means "a nullable field may be absent and read as null" is explicitNulls. With the current wiring, turning on structured map keys silently changes how missing fields decode. Both places should read getConfiguration().getExplicitNulls().

I keep the shape of the logic. In endStructure, unknown keys are checked unless ignoring is on or the kind is polymorphic. When alternative names are on, the names set is the descriptor's own names plus the keys of the cached deserialization-names map. Any remaining key that is neither known nor the discriminator tag throws UnknownKeyException. I could collapse the alternative-names branch into one path, but the cache lookup may return null, and the empty-set fallback matters. SetFactory.asSet still produces the descriptor's own names, so I need to check that it accepts a SerialDescriptor.

There are a few edge cases to watch. The discriminator key passed in as polymorphicDiscriminator must not count as unknown. With coerceInputValues on, an optional non-nullable element holding JsonNull is skipped rather than failing. An unknown enum string on a nullable element is also skipped when explicitNulls is off, even if the element isn't optional. When updateMissingFlag marks a value missing, decodeNotNullMark returns false, and the element decodes as null. The beginStructure error message switches to Kotlin simple names, so it reads "Expected JsonObject, but had …".

The secondary constructor's last parameter becomes DefaultConstructorMarker to match the base class. Its masks (4 and 8) still null out the discriminator and descriptor. SerialKindResolver moves to the same types in parallel, using WriteMode, StructureKind and getSerializersModule, so the two agree on descriptor kinds.

Tests should cover a few behaviours:
- An unknown key throws a SerializationException with ignoreUnknownKeys off and is accepted with it on.
- A discriminator key is tolerated.
- With coerceInputValues, an unrecognised enum string on an optional field falls back to the default.
- With explicitNulls off, a missing nullable non-optional field reads as null.
- Toggling allowStructuredMapKeys changes none of the above.
- Decoding a non-object where an object is expected fails with the simple-name message.